The name EventPublisher is taken by the class that sends batches of stored events over HTTP, through the authenticated or the public endpoint. The app's components need that name for a different thing: the single shared place where they hand over protobuf event messages to be sent. While the HTTP batch sender holds the name, that shared interface cannot have it, and readers will confuse the two roles. Free up the name for the component-facing role and give the batch sender its own name. Batch publishing, including how accepted and rejected indices are reported, must behave exactly as it does now.

PublishFunctionAdapter wraps one method of the HTTP batch sender, which is currently typed as EventPublisher. A variant of 0 selects the authenticated endpoint, and any other value selects the public one. publishEvents turns a successful response into a PublishSuccess. It does this with two statics on that sender class: collectAccepted, which takes the batch size and the response's error list, and collectRejected, which takes the error list alone. A failed status becomes the "Request failed with error code: " message followed by the status code. The function-reference method builds a FunctionReferenceBase from the sender instance, its class literal, a method name ("publish" or "publishNonAuth") and a descriptor string.

The problem is only about naming. EventPublisher should become the interface that components use to publish protobuf messages, and EventSink2 is the class that will implement it. The batch sender therefore takes a new name, TokenBroker. Inside this adapter, every place that names the old class has to follow: the field type, the constructor parameter, the local copy in publishEvents, the static calls to collectAccepted and collectRejected in both branches, the class literals in both FunctionReferenceBase constructions, and the class Javadoc. Giving the new interface a different name would be the smaller edit, but then EventPublisher would keep describing the less general role, and that is the confusion I want to end. Adding an alias would leave two names for one thing, so I will do a plain rename.

The method names and descriptor strings in the function references stay as they are. They describe publish and publishNonAuth, which take a List and return the EventsResponse type, and they do not encode the owner class. Even so, I need to confirm that the renamed class still has publish and publishNonAuth with exactly those signatures, because the references point at them by name. The switch on variant, the handling of status codes and the failure text should not change at all. Other classes that construct this adapter or call the sender's statics probably need the same rename, and I will look for every remaining reference to EventPublisher. Each one has to be sorted into one of two groups: code that means the batch sender, which moves to the new name, and code that means the message-publishing role, which keeps EventPublisher.

A test should check that variant 0 yields a reference to "publish" and any other variant yields "publishNonAuth", both owned by the renamed class. It should also check that a response with per-event errors gives the same results as before. The accepted set should be every index below the batch size except those with errors, and the rejected set should hold only the non-transient error indices. Finally, a failed status should produce the same error message as before.